On the aunt detail screen, tapping the manager's phone button, the "all comments" row or the order button before the aunt's detail has loaded crashes the app, for example when offline or when the server is slow. Until the detail arrives, these taps should simply do nothing.

In AuntDetailActivity.onClick, the handlers for iv_servicer_tel, rl_comment_all and btn_order all read from bean. The phone dialog uses bean.getData().getCustomerNumber(). The comments intent uses the worker's memberId. The order path calls getTime(), which probably depends on the loaded detail too. bean is filled only once the detail request answers. If the user taps before then, or the request never succeeds, bean is null and the tap throws a NullPointerException. The simplest fix is an early break in each of the three cases when bean is null. I could disable the views until the detail loads, but that would need matching enable logic in every success and failure path. The guard keeps the behaviour right where it's used.

The test logs in, disconnects so no detail can arrive, builds the activity with memberId "2001", and taps all three views. It then asserts that no dialog appeared and that no activity was started.